Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 21. Readers have to remember which release each number is, and a typo in one would go unnoticed. I want every such check to use the named Android version codes, so the intent is readable at a glance. Each check should keep exactly the same behaviour on every API level.

In TrophyActivity, three places branch on Build.VERSION.SDK_INT >= 29. The first chooses between saveBitmapToDiskQ and saveBitmapToDisk. The second is in savePicture, where API 29+ just clears dontSave and older versions build a media-scan intent. The third is in checkDelete, which deletes currentUri from MediaStore only on API 29+ when dontSave is set and the URI isn't empty. Comments already speak of "API 29+", and the method name saveBitmapToDiskQ hints at Q, but the literal 29 is what actually carries the meaning. I'm swapping 29 for Build.VERSION_CODES.Q, which is the same value, so behaviour stays identical. I'm not moving this into a shared helper such as an isAtLeastQ() function. The named constants are enough, and Lint can still recognise SDK_INT checks written against them, which a wrapper might hide.

The other files follow the same mapping: 21 becomes LOLLIPOP, 23 M, 28 P, 31 S and 33 TIRAMISU. The strict "> 26" in WalletOfflineActivity has to stay a strict comparison against O, otherwise API 26 moves to the other branch. No test is really needed beyond confirming that each comparison operator and level is unchanged. The remaining files that aren't listed here still need a check for the same pattern.